The book page test only exercises a few of the action buttons on a current book: reading reminders and delete. The other things a reader can do from that page go untested. Those are opening highlights, opening the reading logs, setting page and minute equivalents, and pausing the book with a target date. A regression in any of them would go unnoticed. I want test coverage that opens a current book from home and checks each of these actions. Each should land on the right screen for that book, or store the right values.

Today `homeOpensTheBookPageWhoseButtonsLeadOnAndDelete` does everything inline. It stores a current book "b1" with 400 total pages at position 20 and opens the root. It calls `onBookCLicked` on the `HomeFragment` and idles until the `BookFragment` recycler is shown. Then it creates and binds a view holder for every adapter position, executing pending data bindings. After that it asserts 14 rows, checks that the header shows "Dune", and clicks the "Reading reminders" and delete buttons. The rest of the button row and the equivalents row are never touched.

I want a second test for the remaining actions. Copying the setup would duplicate a fair amount of fiddly code, so I'll pull it out into a private `openBookPage()` helper. It returns the host together with the bound rows. A small `buttonsOf(rows)` helper will find the single `BookButtonViewHolder` and collect its `TextView`s. The existing test then just destructures `openBookPage()` and keeps its assertions unchanged. This needs `RecyclerView` imported for the holder type.

In the new test, "Highlights" and "Reading logs" behave the same way: each launches an activity for the book. I'll loop over label-to-class pairs. For each, I check the next started activity's class name together with its "arg_book_id" extra, which should be "b1". Checking the extra matters because launching the right screen for the wrong book would otherwise pass. `ManageHighlightActivity` and `BookDailyReadsActivity` are the targets.

For equivalents, clicking the `BookEquivalentSettingsViewHolder` item should show an `EquivalentDialog`. I'll grab it from `ShadowDialog.getLatestDialog()` and fill `pageField` with 30 and `minutePageField` with 45. Then I call `onDoneClicked()` and wait with `awaitStored` until `pageEq == 30f` and `minuteEq == 45f`. The save is probably asynchronous, so polling is safer than asserting right away.

Pausing has a wrinkle. The rows I bind by hand aren't attached to the activity's window. The pause flow probably shows a snackbar, and a snackbar needs a parent view to attach to. So before clicking I'll add the button row's root view to the activity's `android.R.id.content`, which mirrors how the list would actually show it. I'll look up the pause button by `R.string.pause_quit` rather than a literal label, then call `onPaused(7)` on the resulting `PauseBookDialog`. After waiting for the status to become PAUSED, I'll also assert that `targetDate` equals `Date().add(7).toText()`, using the project's `add` and `toText` helpers. That date check could flake if the test runs across midnight. I accept that, because the date text is coarse.

No production code changes. Besides the helpers, the test needs imports for the dialogs, the activities, the view holder, and `java.util.Date`.